Push notifications do not behave as the app intends. The app listener's hooks carry unclear one-letter names, so a user who has turned notifications off may still get them, and a tapped notification may not open the right screen. The listener should hook into the push library's real callbacks for showing, tapping and receiving notifications, using the app's own resources.

The listener extends MoEngage's PushMessageListener but overrides methods named k, u and w, and it reads R.string.app_name from io.agora.rtc.R. Those names are unclear. If they do not match the library's current API, the overrides either fail to compile under @Override or never run. Then the "notification_preference" check and the redirection based on UserSession.getInstance().hasUserDetails() never take effect. The foreign R class is a second problem. The preference file name could resolve to a string that differs from the one used by the code that writes the setting. I will override isNotificationRequired, onHandleRedirection and onNotificationReceived by name, call super on each, and import com.fans.shivangiverma.R, which LoadingDialog and HomeScreen already use. Renaming these hooks is the fix. Adding another hook through a different mechanism would only leave two paths to keep in sync.

The logic itself stays the same. When super says no, we return that result without reading the preference. When super says yes, the preference decides, and it defaults to true. I still need to check that whatever writes "notification_preference" uses the same preferences file name. A test should pin down three things. isNotificationRequired returns false when the preference is false and super allows the notification. It returns true when the preference is unset. The redirection opens LoginActivityV2 or the signed-in screen depending on hasUserDetails.